The shared tap-debounce flag on MainActivity is named as if it tracked the app's first launch. It actually gates repeated taps across many action handlers. This makes the code misleading to read. Give it a name that says what it does, and update every handler and comment that mentions it.

In LeftMoveAction2 and many sibling handlers, invoke checks MainActivity.isFirstLaunch. If it is set, the handler clears it, calls postDelayedAction, logs an event and does its work. The comment here already says taps are ignored unless the flag is set and that it stays cleared until postDelayedAction runs. That is a debounce, not a first-launch marker. The name misleads anyone reading these handlers, and the FinishPdfAction comment even says its steps run "only on first launch", which is wrong. I'll rename the flag to isTapAllowed rather than add a separate flag, because adding one would leave two names for one mechanism.

The behaviour stays exactly the same. Only the identifier and the comments change. The declaration in MainActivity, and probably postDelayedAction resetting it, need the same rename, and I still need to grep for any other reference.

No new test logic is needed beyond checking that it compiles. An existing check still worth keeping is that a second tap is ignored until the delayed reset runs.